The chat input widgets wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Those casts are redundant noise, and lint flags them. We want the view lookups in VoiceButton and its sibling input components cleaned up so the code reads plainly, with no change in behaviour.

In VoiceButton, the popup layout is inflated and handed to PopupHelper. Then recordIcon, recordTime and recordText are pulled out with view.findViewById and an explicit cast to ImageView or TextView. The cast is probably left over from before findViewById became generic. Since it returns T extends View, the assignment target already fixes the type, so the cast adds nothing. Each field's declared type decides the inferred type, so dropping the casts keeps the same runtime check. The one thing that could bite is a field declared as a different type than the XML view, and that fails the same way it did before.

This is cleanup across the input package, not a single fix. MoreGridAdapter's ViewHolder, InputLayout.findViews, MoreLayout.init and EmotionLayout.init all get the same treatment so the style stays consistent. That includes the custom types VoiceButton, SpEditText, EmotionLayout and IndicatorView. The project probably needs a compile SDK new enough for the generic signature, and that is worth confirming. No new test is needed; a clean compile and the existing screens inflating correctly are enough.